Pulling to refresh a reciter list can crash the app, or leave the list showing rows that no longer match its data. The refresh clears and refills the shared reciter, taraweh, non-Hafs and translation lists while those lists are still on screen, so a scroll or redraw during the fetch can read a half-filled list. The lists on screen should change only once, when the refresh finishes. A section that matched nothing should keep showing its previous entries, as it does now. Refreshing has to work without crashing.

Right now `RetrieveTask.doInBackground` works directly on `QuranInApplication.getInstance().reciters`, `tarawehs`, `non_hafsh` and `with_trans`. When a section's XPath matches, it calls `clear()` on that list and then `add()`s each parsed row. This all happens on the background thread. The list fragments draw from these same lists on the UI thread, and the pull-to-refresh list stays usable during the fetch. So for as long as the parse runs, a scroll or layout pass can see an empty or partly filled list. The adapter's count and its rows can then disagree, which leads to index errors or the ListView's complaint that its adapter content changed without a notification. The cause is that one list is shared between a writer on one thread and a reader on another.

My fix is to parse each section into its own new list on the background thread and only swap the shared fields in `onPostExecute`, which runs on the UI thread. That way the UI thread is the only one that ever sees a change to what the adapters read, and the change happens in one step. I keep four fields on the task, `newReciters`, `newTarawehs`, `newNonHafsh` and `newWithTrans`. Each starts as null and is created only at the point where the old code called `clear()`. The rule "replace only when the section matched" therefore still holds. A null field means the section matched nothing, and in that case the current list stays as it is. I considered two alternatives. Wrapping every access in synchronization would have to cover adapter code I don't control. Posting each `add` to the UI thread would still show a half-built list. Swapping the lists once avoids both problems.

The stored reciters follow their own rule, and I leave that alone. `ReciterDBHelper.clear()` still runs in the background when the reciter table matches, and each row is still saved as it is parsed. The nesting also stays as it is: non-Hafs and translations are read only inside the taraweh check. If the taraweh table matches nothing, those two new lists stay null and the old ones remain.

Replacing the list objects only works if the adapters read the `QuranInApplication` fields each time they need data. If an adapter keeps a reference to the old `ArrayList`, it would keep showing stale rows after the swap. `Av_Bookmarked` depends on the same pattern, since its adapter reads the field on every call. I still need to check the adapters in `Fm_Recitatation` and the other three fragments. The assignments have to come before the `onRefreshComplete` calls and any notify calls, so that redraws pick up the new lists. In the same area, `Av_Splash` fills these lists on its first fetch, and it should also clear each matched list and the stored reciters rather than add to them. The failed-download screen should also check that `Fragment_Downloading`'s instance exists before refreshing it.

There are two edge cases. The first is a failed fetch: the toast still shows, and any list that was never created stays null and is not assigned. The second is a fetch where no section matches at all: every field stays null and all four lists on screen stay as they are.

A test should check several things. A refresh does not change the shared lists until `onPostExecute` runs. After it runs, each matched section's list holds exactly the parsed rows, with no duplicates left over from the previous fetch. A section the site returns empty keeps its earlier entries. Repeating a refresh should give the same counts each time.